The multi-shot camera screen has several failure paths that leave it broken. If the error overlay is needed after the progress overlay has already been shown, or the other way round, the second dialog is never built, so it does not appear or the screen crashes. Restoring saved state can crash when the thumbnail adapter does not exist yet. When starting a capture throws, the screen stays stuck "taking a picture": icons stop rotating and the spinner never goes away. Each of these paths should fail gracefully and leave the camera usable.

In showErrorMessage and showProgress, the shared overlay is looked up once, and each dialog's layout is inflated only inside the branch that runs when overlay is still null. Whichever of the two runs first sets overlay, so when the other is called later its layout, errorLayout or progressLayout, stays null. The code after the branch then rotates and shows a layout that was never built, which probably ends in a NullPointerException. The check on each layout is already there, but it is nested under the overlay check. I'll close the overlay block on its own and move the layout check to the top level. The text and button wiring moves inside the layout check, which is why the comment should now tie the wiring to the call that inflates the error layout, not to the one that finds the overlay null. I'll leave message handling beyond that as it is.

In onRestoreInstanceState, thumbnailAdapter.setItems runs without checking the adapter. Restore can probably come before the adapter is created, so I'll guard it with a null check and skip the restore in that case. The list is rebuilt later as new shots arrive.

When camera.takePicture throws, the catch only prints the stack trace. Earlier in that method the flow probably sets takingPicture, turns off child rotation on iconContainer, and shows a spinner. No callback will arrive to undo these. So in the catch I'll reset takingPicture to false, turn rotation back on with setRotateChildrenEnabled(true), and call hideSpinner.

Tests should check three things:
- Showing progress and then an error, and the reverse, makes both layouts appear in the overlay.
- Restoring with a null adapter does not throw.
- A takePicture that throws leaves takingPicture false and hides the spinner.